The app tests have no way to simulate a lost network. Because of that, we cannot check how the users grid, friends list and chat behave when requests fail, for example whether a failed page load is retried or whether a failed send is reported. Tests need a simple way to make every request fail to connect for the rest of a test, with the network restored automatically afterwards.

Today the AppTest base class resets the test server, runs async tasks inline and grants permissions before each test, but every request always reaches the server. To test failure paths, I want connections to fail fast and look like "no network" to the app's HTTP code. Stopping the shared static server would affect other tests and is heavier than needed. Instead I can route all traffic through a proxy that refuses connections. I open a ServerSocket on port 0, note its port and close it, so the port is very probably unused. Then I set the default ProxySelector to send everything to that loopback port. HttpURLConnection consults the default selector, so each connect attempt is probably refused at once instead of hanging until a timeout.

I capture the original selector in a static field when the class loads and restore it in an @After method, so one test's outage can never leak into the next. I make that restore method public and name it networkUp, so a test can also bring the network back partway through, for instance to check that a failed page of users is fetched again on the next scroll. Tests should confirm that existing content stays visible through failed polls, that a failed send shows its error and does not spend diamonds, and that recovery works once the network is up again.